The lyrics screen's display switches (keep screen on, show translation, show romanization) appear as loose rows under the player sheet, while the options sheet offers bold, italic and immersive switches instead. These three settings should live in the lyrics options sheet, with each choice still saved.

Right now LyricsRenderer, while `optionsShown` is true, draws three `SheftContent.toggle` rows after the player sheet. Keep screen on goes through `ScreenOffReceiverAction` 1, which launches `ScreenStateTask` kind 0. Translation and romanization go through `saveSwitch` with kinds 1 and 2. The sheet's own switch rows are labelled Bold, Italic and immersive lyrics.

I want the sheet to own these settings. Its bold and italic states become translation and romanization, and its title state becomes `keepScreenOn`. ContentPanel then gets those states, plus the animated and blur settings, in place of bold and italic. The loose toggles in the renderer go away. `ScreenStateTask`'s behaviour should not change: it still stores `enabled` under the key for its kind. Only its doc comment needs updating, because "the lyrics screen's other two switches" should now name the options sheet's switches.

A test should check that flipping the sheet's translation switch saves under kind 1 and the romanization switch under kind 2. Keep screen on should still save as kind 0. The translation and romanization rows should probably show only when the lyrics contain that content, which still needs a look.